Several tests for the sticker view tap a point by sending a touch-down and then a touch-up at the same coordinates, and each one spells out that pair of events in full. The duplication makes the tests noisier than they need to be and hides what each step is meant to do. A single tap should read as one clear action, so the tests are easier to follow and maintain.

The test class already has a `touch` helper that dispatches one `MotionEvent` at given coordinates, and a `drag` helper built on it that sends down, a midpoint move and the rest of the gesture. Three tests, `zoomIconThenDragScalesAndRotates`, `deleteIconRemovesSticker` and `tapOnEmptySpaceHandlesNoneAndResetsZoom`, each open with `touch(ACTION_DOWN, x, y)` followed by `touch(ACTION_UP, x, y)` at the same point. That pair is a tap, and the tests would say so more plainly if it were named like `drag` is. I'll add a small private `tap(float x, float y)` helper next to `touch` that sends exactly those two events in the same order, and use it at each of those sites.

Behaviour has to stay identical. The events still go through `touch`, so the dispatch path does not change, and the coordinates at each site stay as they are: 275,225 twice and 125,75 once. No move is added between down and up, so nothing that tells a tap from a drag is affected. The assertions stay the same, which means the existing tests themselves are the check that the refactor is faithful. After the change, they should pass exactly as they do today. Nothing outside the test class needs to change for this.